The check that a sent message is clear signed by a given certificate, and that its signature verifies, exists only as a private helper in ComposeMessageTest. GmailOAuthTest repeats the same S/MIME parsing and signer verification inline, with its own set of Bouncy Castle imports. The two copies can drift apart, and any further test that sends mail would have to paste the logic a third time. The signature check should live in one place that every test can share, and it should behave the same everywhere it is used.

Today ComposeMessageTest has a private static method that wraps a part's data source in a MimeMultipart and builds an SMIMESigned from it. It looks up the signer info by a JcaSignerId for the certificate, asserts that it verifies with a JcaSimpleSignerInfoVerifierBuilder, and returns the signed content. GmailOAuthTest does the same steps inline on the sent MimeMessage but drops the content it gets back. The cause is plain duplication. Both test classes already import static helpers from TestSupport, such as launcher, openStarted and keyPair, so that class is the natural home.

I'll move the method into TestSupport unchanged and make it public. I'll keep the name verified and the existing Javadoc so the call sites in ComposeMessageTest need nothing beyond a static import. TestSupport then needs assertTrue, MimeMultipart, MimePart, JcaSignerId, JcaSimpleSignerInfoVerifierBuilder and SMIMESigned imported. In GmailOAuthTest the inline block becomes a call to verified(sent, own), with the return value ignored. That works because a MimeMessage is a MimePart. The now-unused MimeMultipart and Bouncy Castle signing imports come out of both test files. ComposeMessageTest keeps its MimePart import, since it still uses that type.

One edge case stays as it is. If no signer info matches the certificate, get returns null and the test fails with a NullPointerException rather than a clean assertion. That still fails the test, so I'm not changing it here. The existing compose and OAuth tests already pin down the behaviour: both must still pass, showing that the shared helper verifies the signature exactly as the two separate copies did.